Two pieces of social behaviour have no tests. In the mailbox, when the in-box holds more than one page of mail, the "Trang sau" (next page) entry should still be offered after the player visits "Thư đã gửi" and comes back to "Thư đến". In the chat message view, a second, long line from the same sender should join that sender's entry and be wrapped to the screen width, as the first line is. I want both pinned by tests so that a regression shows up as a clear failure. The menu-choosing test helper should also fail with a clear message when a label is missing.

The helper `choose` reads the private `rows` Vector of the screen's `MenuList` by reflection. It walks forward until a `Command2` label matches, then presses DOWN that many times and FIRE. If the label is not there, the loop runs past the end, and the failure is an index error from `elementAt`, not a message saying which label was missing. The helper also cannot check whether an entry is present without choosing it. The mailbox test needs exactly that check for "Trang sau".

So I'll split it. A new `menuLabels` copies the labels into a list in order. `choose` looks up the index with `indexOf`, asserts it is non-negative with the label as the message, and then presses the keys as before. I could have added a separate boolean "has label" helper, but returning the whole list gives both uses one reflection path, and the assertions read naturally with `contains`.

For the mailbox test, bob sends eleven messages to alice through `send108(5, 5, ...)`. I wait for the "108/5/5" request after a `mark`, so the messages exist on the server before the UI looks. Eleven is probably more than one page, which means a next page should exist; I'm inferring the page size, so "Trang sau" appearing on the first visit is itself the check that the setup is right. I then open the mailbox the same way the other tests do. I choose "Thư đến" and wait until the status text reads "Thư đến". I open the menu and assert that "Trang sau" is there. Then I choose "Thư đã gửi" and wait for both its status text and `Display2.busy` going false, so the sent-box load has really finished and isn't still in flight when I switch back. Choosing "Thư đến" again shows the page kept for that box, so I don't wait there. The assertion is that the menu still offers "Trang sau", meaning the kept page's next-page state survived the trip to the other box. To finish, I close the menu with SOFT_LEFT on its "Hủy" entry and go back to PROFILE_SCREEN with SOFT_RIGHT, leaving the harness where the next test expects it.

For the chat view, I extend the existing test after alice's "Cảm ơn :)" entry. I type a long sentence and send it with FIRE. Then I check that entry 1 now has more than two lines. That proves the new text joined her existing entry rather than starting a new one, and that it wrapped instead of landing on one line. I also assert that every line's `Fonts.font.stringWidth` is at most `Display2.width`, with the line itself as the failure message, so an over-wide line is easy to spot.

Edge cases worth noting: the sent-box wait must include the busy flag, or the back-switch could race the load. The width check uses `<=`, so a line exactly as wide as the screen is accepted. Nothing outside this test class needs to change; both tests describe behaviour the game should already have, and they guard it from now on.